The public Route wrapper in the route display package no longer lines up with the internal route layer it drives, so it does not build. Distance comes from an old units package. The route records and the drawn-route client now take raw long ids rather than the RouteId value class. The way the current camera is read has also moved.

The public behaviour of Route should work again against the current internals, unchanged from a caller's view: bringToFront, remove, color, instructions, width, setProgress, follow and unfollow. setProgress should take the Distance from com.obsatro.kotlin.quantity.

Route holds a RouteId and a RouteManager. Every operation goes through the manager. bringToFront and remove call routeService.routeClient. The property setters call routeService.updateRoute with a RouteUpdate and turn a null result into RouteNotFoundException. Getters go through findRoute, which also throws RouteNotFoundException when the record is gone. Today these calls pass the RouteId straight through and expect a RouteData type. They import Distance from units and read the camera with cameraService.camera.currentCamera(). None of that matches the layer underneath any more.

The drawn-route client is the Java AnimationController, now with add, remove, bringToFront, clear and animateTo. It takes ids as plain longs. Its Route2 record carries progress and offsets as the quantity Distance.

I want to keep Route's body as close as possible to what it is now. Two choices follow from that.

First, I import Route2 under the alias RouteData. That way findRoute's signature and every getter keep reading the same, and I don't have to rename the type throughout the class.

Second, I unwrap the id at each call into the Java side with id.value, and keep RouteId everywhere on the Kotlin side. One alternative is Kotlin overloads that accept RouteId for each client and manager method, but that spreads wrappers across files for a handful of call sites. RouteNotFoundException keeps receiving the RouteId itself, because that is a Kotlin-side type and its message should still name the typed id.

The bounds getter needs the bounds extension imported from the internal package. Width interpolation now reads zoom from cameraService.cameraClient.cameraPosition. That probably deserves a check that it is the same live camera the old call returned. The routes.removeAll call needs its RouteIdPredicate cast to (Any?) -> Boolean to match the collection's expected predicate type. I'm not fully comfortable with that cast, because it hides any mismatch in the element type. It is worth confirming what the routes collection actually holds before relying on it.

The order inside remove matters and must stay as it is. The drawn route is removed first, then the manager's record. Once the record is gone, getters and setters on this object throw.

For an unknown id, the Java remove returns without removing or publishing anything. A second call to Route.remove should therefore be harmless on the drawn side, and the removeAll of a missing record should simply find nothing.

setProgress, follow and unfollow still throw when updateRoute returns null. So does the instructions setter. That contract does not change.

Other places need a look:
- every other caller of the renamed AnimationController methods;
- whatever constructs Route, which probably moves to factory functions taking a long or a UniqueId;
- anything still importing units.Distance.

A test should pin down several things:
- remove drops the drawn route from the client by its raw long and removes the manager's record;
- after remove, reading color or instructions throws RouteNotFoundException carrying the original RouteId;
- setProgress hands the same Distance through to the update;
- follow and unfollow set the followable flag;
- with several widths, the width getter interpolates using the zoom from cameraPosition;
- with a single width, it returns that width unchanged.